In the bulletin board activity, the second parameter of the progress-dialog helper is called `anonymous`, but all it does is decide whether the window behind the dialog is dimmed. The name misleads readers and callers. It should say what the parameter actually does. Behaviour must not change.

Right now `showProgressDialog(boolean show, boolean anonymous)` shows the dialog when `show` is true. After `show()`, if `anonymous` is true, it sets a transparent `ColorDrawable` background and adds `FLAG_DIM_BEHIND` to the window. The doc comment also calls this the "anonymous" mode, yet nothing in the method has to do with anonymity. The flag only switches dimming on or off. I'm renaming the parameter to `dim` and rewording the comment to match. That is the least intrusive fix. Splitting the method in two, or swapping the boolean for an enum, would mean touching every caller for no change in behaviour.

The method is private and the rename is purely local, so callers keep passing positional booleans and need no edits. The sibling `BulletinBoardActivity` that used `go`/`alpha` gets the same `show`/`dim` naming, which keeps the two consistent. There's no behaviour to test beyond confirming it still compiles. An existing UI check, if there is one, should show dimming only when the second argument is true.